When resetting a password from the settings screen, the app does not handle a wrong SMS code properly. The server refuses the code, but the user is not told "验证码错误". The screen may not stay put with the session intact, and the test for this flow never submits a bad code. I want a rejected code to show the server's message, keep the user on the reset screen still logged in with the old password, and let a corrected code go on to succeed.

Today the settings reset test types the phone, fetches a code, fills the new password twice and saves, expecting to land on LoginActivity with the password changed. It never checks a refusal. In JsonCallback, a 4xx reply becomes a MyException in convertResponse, and onError only swaps in a generic NETWORK_FAILED exception when the error is not a MyException. It never hands the refusal body to the caller. Screens that react to the server's {code, msg} in onError therefore probably get a null body and cannot show "验证码错误". My fix is to parse the body once into the subclass's type. On failure I reuse that result as the refusal. In onError, when the MyException is a refusal, I set its error bean as the response body. This keeps the mapping in one shared place and avoids patching each activity.

The test should submit a code that is sure to be wrong, "111111" if the real one is "000000" and "000000" otherwise, so it can never equal the real code. It waits for the "验证码错误" toast and drains started activities, asserting none has a component. It also checks that the screen is not finishing, that the MMKV "token" still equals the token captured before, and that the server still holds "abc123". It then retypes the real code and expects LoginActivity and "new789". The forgot-password test in LoginJobsTest gets the same bad-code check, and probably other callers' onError paths still need a look.